The object handle editor still talks to the old bitmap-loading singleton and to several names that the rest of the code base no longer uses: the old object-rectangle getter on the controller, the old lock field on the drawing surface, and the old table-cell handle style type. Now that those pieces have been consolidated and renamed elsewhere, this class no longer lines up with them. It should be brought in line with the current APIs so that it builds again. Every handle, crop mark, text tab and table mark must draw and hit-test exactly as before.

Right now this editor loads every handle bitmap through `ResourceManager.getInstance()`. It uses `loadThemedBitmap` for the text selection tabs and `loadBitmap` for the resize, rotation, crop, transform, magnetic and table marks. The hit test for cases 5 and 7 calls `getObjectRect()`. The mark-drawing loop synchronizes on `surface.bitmapLock`. The table range marks ask for `CellHandleStyle.DEFAULT_NORMAL` and `CellHandleStyle.TRANSFORM_NORMAL`. Those are the names the surrounding code has moved away from. The loader is now reached through `AppHelper` in `app.crash`, the controller getter is `getObjectBounds()`, the surface lock is `mBitmapLock`, and the table styles live in `TableIndicatorStyle`. Until this file follows, it stays out of step with the project.

I treat this as a mechanical migration, not a redesign. Each `ResourceManager.getInstance()` becomes `AppHelper.getInstance()`. The local `mgr` variables in the rotation, connection-point, resize, crop and rotation-normal drawing paths change type to match. I add the import for `app.crash.AppHelper`. The arguments stay exactly as they are: the host fragment or `Resources`, the style enum, and the rotation or alpha value (0, 90, 270 for the text tabs, `alpha` for crop handles). The target method names also stay the same, so call sites keep their shape. I still need to check that `AppHelper` exposes both `loadBitmap` and `loadThemedBitmap` with the same parameter order and caching. I also want to check that it probably returns the same cached instance per style, because the draw methods call the loader on every frame.

The code offers a tempting alternative: keep a thin `ResourceManager` that forwards to the new helper and leave this file alone. I don't want that. It keeps two entry points alive for the same bitmaps, and this class is one of the heaviest users, so pointing it straight at the real owner is cleaner. The same goes for the hit test. I call `getObjectBounds()` directly instead of re-deriving a rectangle locally. The `r != null && r.contains(x, y)` check stays as it is, so a missing bounds value still reports no hit.

Null handling matters here, and I want to leave each path's behaviour exactly as it is. The constructor bails out before setting up state holders if either themed tab bitmap is null. `drawTextHandles` and `drawMagneticHandles` return early on null, and the connection-point path returns on a null `bmp`. Other paths, such as resize, rotation, crop corners and transform, use the bitmap's width straight away. So if the new loader ever returned null where the old one did not, those would fail differently. That is one more reason to confirm that the new loader resolves the same drawables.

The table mark selection keeps its three branches. Touched values 1 or 2 load one default and two transform marks and leave `rangeStart` null. Values 3 or 4 load two defaults and one transform and leave `secondMark` null. Everything else loads all four. Only the enum type changes. I need to confirm that `TableIndicatorStyle` carries both `DEFAULT_NORMAL` and `TRANSFORM_NORMAL` mapped to the same images. For the lock, `synchronized (surface.mBitmapLock)` must be the same object the surface itself locks when it writes the bitmap. Otherwise the read of `getPrivateBitmap()` would no longer be guarded.

For tests, I want the text tabs checked at rotations 0, 90 and 270 and the crop handles checked with a non-zero alpha, confirming that the editor requests the expected style enums from the new loader. The hit test for cases 5 and 7 should return true inside the object bounds, false outside, and false when the bounds are null. The table marks should produce the right combination of null and non-null bitmaps for touched values 1, 3 and a default value. A build of the whole project should confirm that no stale reference to the old loader or old names remains in this class.